The book views still import the old BookInfo from the `book` package. Each view reads that class's own field names, such as imageKey, episodeCount, isFinished, name and intro. The project is moving to the shared BookInfo model in `app.model`. VideoCoverView has to bind against that model so it keeps compiling and showing the same cover, episode count and status text.

Right now VideoCoverView.bindVideoInfo takes a `book.BookInfo` and reads fields directly, so bookInfo must not be null. It passes imageKey and shouldShowIcon() to the cover. It clamps episodeCount with Math.min(999, …). It picks video_all_episode_finish or video_update_episode based on isFinished. Those names belong to the old class. Once callers hand over an `app.model.BookInfo`, this view no longer matches. Other views are being switched the same way, such as HeadInfoView and BookHorizontalContentView, so all of them need to agree on one model.

I only swap the import and map each field to the model's name: coverUrl, hasCoverIcon(), chapterNum and finished. I'm not adding an adapter or a second overload. Keeping both types would leave the old class alive, and that is exactly what the move aims to get rid of. The 999 cap and the string choice stay as they are. A test should check that 1200 chapters show as 999. It should also check that finished picks the all-episodes string and unfinished picks the update string. Callers still need a look to confirm they pass the new type.